The local flags in `updateNavDrawerForFeature` have misleading names. The one holding HELP_CATS_SHOWN is called "lists", and the one holding HELP_LISTS_SHOWN is called "recipeLists". This makes the new-user check hard to read and easy to break. The flags should be named after the help overlay each one reflects, with no change in behaviour.

In `updateNavDrawerForFeature`, two booleans are read from `MySettings`. `listsAlreadySeen` comes from `HELP_CATS_SHOWN` and `recipeListsAlreadySeen` comes from `HELP_LISTS_SHOWN`. If both are false, the user counts as new and `RECIPE_LIST_FEATURE_WAS_INTRODUCED` is set to true, so no "new" label appears. The logic is correct. The problem is that the names don't match the keys: the categories flag is called "lists" and the lists flag is called "recipeLists". A reader could easily pair the wrong key with the wrong concept. I'm renaming them `categoriesHelpSeen` and `listsHelpSeen` so each name points at its key.

This is a pure rename. The `&&` of the two negations and the setting it writes stay exactly as they are, so there are no edge cases. I'm doing the same kind of cleanup in `SettingsActivity`, renaming the `lockScreenOrientation` field to `lockScreenOrientationCheckBox`. That also removes the awkward `this.` needed where a local boolean of the same name shadowed the field. No new test is needed beyond confirming that the feature flag is still set only when both help flags are false.